On the Me2day follow screen, tapping Invite on a friend's row can leave the progress spinner running indefinitely. This happens when the platform lists no matching game, when loading games fails, when verifying the Me2day login fails, or even after the post succeeds or fails with an ordinary error. The user is left facing a spinner that never ends. Every outcome of the invite should dismiss the progress before any alert appears. The invite text must also always name the friend whose row was tapped, even if the list scrolls and that row is reused while the invite is still in progress.

When the invite button is tapped, the click handler starts a chain of callbacks. It loads the games, and if any come back it calls verifyAuthentication. On success it builds the post and calls HSPMe2day.feed. The end of each branch shows an alert: the ok alert, the feed detail, the verify failure, or HSPResultUtil.showErrorAlertDialog for a loadGames failure. None of these branches calls DialogManager.closeProgressDialog. The branch where loadGames succeeds but the game check fails has no else at all, so the chain stops silently with the spinner still running. The cause is plain: the progress opened for the invite has no matching close on any exit.

I want the close to sit directly before the alert on each exit. That means feed success, feed failure other than 1007, verify failure, loadGames failure, and a new else on the game check that only closes. I considered a single close at the top of the loadGames callback, but that would hide the spinner while verifyAuthentication and feed are still running. The per-branch close mirrors what the view classes already do after their own loads. I am leaving the 1007 re-login branch alone. It leads into a re-login flow, and I still need to check whether that flow closes or reuses the progress itself.

The message currently takes the friend's name from v.getTag().toString(). The adapter reuses row views, and getView sets the tag again each time a row is bound, so by the time feed is reached the button may belong to another friend. me2Friend is the row's own final object, captured by the listener, so I read the nickname from it. I keep the setTag call and reword the comment so it no longer claims the message reads the tag. The Twitter adapter has the same pattern with v.getTag() and twitterFriend, and its invite chain is also missing closes, so it gets the same treatment. The follow views also have failure paths without a close and need the same fix.

A test should open each SNS screen with a friend listed and set a game number that the platform does not list. It should tap Invite on the friend's row and accept the confirmation. Then it should assert that no progress is spinning and that nothing was posted. Ideally a second test scrolls or rebinds the list during the chain and checks that the posted text still names the tapped friend.